The home screen restores the saved operator from preferences together with the color resource id stored alongside it. That id can come from an earlier build, so after an app update the operator may be styled with the wrong color or an invalid resource. The screen's coroutines also keep running after the fragment is destroyed. The saved operator should show the current build's color, and background work should stop with the screen.

Right now HomeFragment's coroutineContext getter returns a fresh Job() on every read. Each launch therefore gets its own parent, and nothing cancels them when the fragment goes away. WelcomeFragment has the same pattern. I'll give each fragment a single Job held in a property, return it from the getter, and cancel it in onDestroy. I'm not attaching it to viewLifecycleOwner, to keep the change small. I'm also not adding a dispatcher to HomeFragment's context here. Cancelling only takes effect at suspension points, so work in progress may still finish its current step.

For the saved operator, the code deserializes OperatorsRecycler from mySharedPreference.operator and passes its color straight to updateUI. A resource id written by an older build can be stale. I'll look up the operator with the same operators.id in the freshly built list and take its color, falling back to the stored color if no match is found. Then I'll write the corrected JSON back so other screens that read the preference get the new color too. LanguageFragment is one of those readers. It also needs its cached item refreshed on save, and a guard for checkedItem == -1. A test should store an operator with a bogus color id and check that the home screen restores it with this build's color and re-saves it.